In CallbackDispatcher4, two branches of the dispatch use single-letter locals: `b` for the owner's arguments bundle when resolving the navigation graph, and `m` for the network detail data in the discovery open-detail case. These names make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

The graph-setup branch reads `owner.arguments` into `b`. It pulls the graph id and the start destination args from it by their "android-support-nav:fragment:..." keys, with a null-safe fallback to 0 for the id. Case 8 casts `target` to JSNetworkDetailData as `m`, logs its networkId through Timber, and opens NetworkDiscoveryDetailFragment with its listingUrl. Neither name says what it holds, so anyone reading the code has to trace the source to understand it.

I'll rename `b` to `args`, which matches `owner.arguments` and the nearby `startDestinationArgs`. I'll rename `m` to `data`, which matches the type name. Both are locals inside a single branch, so nothing outside the block refers to them. The rename cannot change meaning, provided I keep every null-safe call, every key string and the `?: 0` fallback exactly as they are. A new test isn't needed. If tests already cover these branches, they should still pass unchanged.